The mapping parser logs its password-decode warning through the model's own logging wrapper, while the parser should use the project's standard log4j logging directly. This matters so the warning reaches the normal log configuration and the parser no longer needs that wrapper. The warning text and the fallback of returning the original password must stay the same.

In MappingParser, when CrytographerUtil.decodeAES throws, the catch block gets a logger from LogFactory by passing MappingParser.class.getName(), emits a warning built from ModelMessages.getServerString with MAPPINGPARSER_ERROR_DECODE_PASSWORD and rgName, and returns the undecoded password. That LogFactory call is the only tie to the in-house logging package. I want log4j's org.apache.log4j.Logger used directly, with Logger.getLogger(MappingParser.class) taking the class itself; log4j names the logger by the class's full name, so the category stays what it was and existing log configuration still matches.

I keep the change small. The call site stays inline rather than becoming a static logger field, because this one warning is the only logging I'm touching. The LogFactory import goes, and the log4j import takes its own block near the vocabulary imports. Whether log4j is already on the module's classpath still needs a look. A test should drive decodeAES to fail, then check that a warn with the localized message is logged under the MappingParser logger and that the original password comes back unchanged.